The image-transition listeners in the detail screens implement an interface named `com.kale.activityoptions.b.b_2.c`. Its callbacks are `a`, `a`, `a`, `b` and `c`, so the intent behind each one is unclear. We want these listeners on descriptively named transition callbacks, so it is obvious which hook runs at init, start, update, end and cancel. Behaviour must stay exactly the same.

`ShareTransitionCallback` implements `b_2.c`, which has three overloads of `a`, told apart only by parameter types, plus `b` and `c`. `a(View, int)` does the sizing and returns early when `picWidth` or `picHeight` is -1. `b(View, Animator)` sets `photoView` visible. The other callbacks are empty. With names like these it is easy to put the visibility change in the wrong hook, and readers have to work out the meaning from comments.

I'll move the class to the transition library's `TransitionCompat.ViewAnimationListener` and map each method by its signature and role. `a(View, int)` becomes init, `a(View, Animator)` becomes start, the `ValueAnimator` overload becomes update, `b` becomes end and `c` becomes cancel. The method bodies stay untouched. The interface type changes, so every implementer has to switch in the same step or the build breaks. That covers the other listeners for the sheep, guide, share and revelation screens, plus any callers that register them. Those still need a look.

A test should pin down two things. The end callback makes `photoView` visible. When either picture dimension is -1, init neither resizes the view nor loads an image.